The class that wraps a PDF indirect object reference, used everywhere a dictionary entry or array element has to point at another object, still carries the opaque name sprinA. Signature fields, signature handling, 3D annotations, sound actions, tag nodes, bookmarks and styled signature fields all construct it. A reader cannot tell what that constructor call does. I want the type to carry a descriptive name that says it holds a reference, the same as PdfDictionaryBase, PdfArray and CrossReferenceTable already do. Every caller should use the new name, and what gets written to the PDF must not change.

In this signature field's save logic, sprinA is wrapped around three things. On a PdfNewPage it wraps this.signature.spr___5 before putting it in the field dictionary. On a PdfPageWidget page it wraps the external signature handler exernalSign before setting it on the widget dictionary. It also wraps the signature handler when it creates the Perms dictionary, or when it adds to Perms only if perms.spr___85 reports the entry is missing. In every case the type plainly acts as a holder for an indirect object reference. Nothing in its name says that, and this is the only problem. The behaviour is fine.

I'm renaming the class itself to PdfReferenceHolder. I'm not adding an alias or a subclass, because two names for one concept would leave the confusion in place. That means the class declaration has to be renamed, and every import and constructor call site has to be updated in the same step or the build breaks. The callers I know of are PdfSignature, Pdf3DAnnotation, PdfSoundAction, PdfTagNode, PdfBookmark and PdfSignatureStyledField. Pdf3DAnnotation also uses the type in an instanceof check and in a cast through sprwqB.spr___24 with the class literal. Those spots need updating too, since a stale class literal would either fail to compile or quietly stop matching. I still need to search for any remaining string or reflective references to the old name.

In this file the change is limited to the import and the four constructor sites. Arguments, method calls and conditions stay exactly as they are. A test should sign a workbook exported to PDF on both the new-page path and the existing-page path. It should then check that the signature field, the widget's handler entry and the Perms entry still resolve as indirect references. The output should match what was produced before the rename.